Several Robolectric test classes each carry their own copy of the same helpers: reading a TextView's text by id, pressing dialog buttons, and seeding SharedPreferences to fake a logged-in customer. The copies are identical or nearly so, and they drift apart. The tests should share one set of these helpers so every suite reads screens and signs in the same way.

DataEntryTest defines a static text(Activity, int) that casts findViewById's result to TextView and returns its string. RemindWatchTest, DoctorTestBase and ShopBase have near-copies of it. DoctorTestBase and ShopBase also each write the merchant Code, KEY, IPreCareAPI and CustomerInfo into SharedPreferences to mimic LoginActivity; the doctor copy additionally writes the easemob Account and Password. The natural home for all of this is AppTestBase, which they all extend, probably through HomeTestBase for DataEntryTest. So I delete the local text helper here and drop the now-unused TextView import. Call sites stay the same.

The shared text must accept an Activity and an id, because that is how this file calls it. ShopBase's version takes a View root, so the base probably needs a View overload too. I also need to check that nothing else here still refers to TextView. Name clashes come along with the move: DoctorTestBase's texts walks only visible views, so it becomes shownTexts, and RailFenceTest's list variant becomes listTexts. The shared signIn has to write the easemob keys as well, or the doctor tests lose them. The existing DataEntry assertions on screen text act as the regression test.